Code that reads through the helper's getReadableDatabase does not reliably see the shipped database that openDataBase opens. The helper's own database has no tables, since onCreate creates none. Reads should hit the shipped data, so the place lists and cards show real entries, including after an app restart.

Right now openDataBase opens the shipped file read-write into the dataBase field. The inherited getReadableDatabase ignores that field and opens whatever SQLiteOpenHelper manages. onCreate is empty because the tables are meant to come with the shipped file. So a caller that asks the helper for a readable database probably gets an empty one. The only overridden member that touches dataBase is close, which shuts it and then the super connection. I will override getReadableDatabase so it returns dataBase whenever that field is set and still open, and otherwise falls back to super. That keeps callers on the standard helper API instead of adding a new accessor.

With that in place the custom close goes. Whoever closes the returned database closes the shipped connection. Once it is closed, isOpen is false and the call falls back to super. Reaching the shipped data again probably needs another openDataBase. I will document this on the method and in the onCreate comment.

Tests should walk the categories into place lists and cards. They should also rerun the application's onCreate with emptied DAOs, as a new process would, and check that the same data still loads.